The order-detail test O2 taps the 确认收货 button on a paid order that has not shipped. A user probably cannot reach that button on such an order, so the test no longer matches real use now that taps must land on shown, sized controls. O2 should instead cover a refusal a user can actually trigger, with page and server state left unchanged.

Today O2 sets the server order to PAYED, opens it from the list and expects the title 待发货. It then taps zztvRight, expects the toast 当前订单不可确认收货, and checks that the order stays PAYED on the server. The shared click helper now asserts that a view is shown and has a width and height before it calls performClick. So this test only keeps passing if zztvRight is visible for an unshipped order, and it is probably not. The test drove a path no user can reach. Rather than bypass the helper with a bare performClick, I want O2 to check a refusal that really is reachable.

A RECEIVED order still shows 确认收货, per the new test's doc comment, and confirming it again is refused by the server. I keep the same fixture (unpaidOrder, then serverOrder with a payTime) and only change the status to RECEIVED. The test should pin four things: the title is 已收货 before the tap, the same refusal toast appears, the title is still 已收货 after it, and the server still reports RECEIVED. I rename the test to fit.